The road-race bet screen's error path no longer compiles against the current bet fragment: its input view, navigation args and leave-room request are reached under names that are gone. When betting aborts, the player should still see the abort message with the keyboard hidden, leave the room on the server, and return past the room screen.

On an error, the consumer shows `str_car_road_race_room_abort`, hides the keyboard for `binding.betInput`, and cancels `countDownTimer`. It then asks `fragment.viewModel.quitRoom` to leave the room, using `args.getRoom().id`, and pops back through `carRoadRaceRoomFragment` inclusively. The fragment now exposes `binding.input` and `$navArgs`, whose room comes from `getRoomInfo().roomId`. Its own `viewModel` is the bet view model, which probably has no leave-room request. `CarViewModel` gains one that takes a room id and an optional race id and calls `abortRace`. So I get `CarViewModel` through `ViewModelProvider(requireActivity())`, probably the instance the room screens already share. I prefer that to copying the request into the bet view model.

The race id stays null, as it does now. The request is observed on the view lifecycle just before the back-stack pop, so its result may never arrive. That is fine, because `RoadRaceBetNoopConsumer` ignores it. The countdown is being moved to the same renamed fields. A test should check three things on error: the toast shows, the abort is sent with the nav-args room id and a null race id, and the back stack ends below `carRoadRaceRoomFragment`.